Several source files import classes under alias names that hide the real type. In MultiTypeListAdapter, SharedPrefsStore is imported as CurrencyHelper, DateTextFormatter as DateFormatters, and UiActionCallback as PaymentMethodCallback. Other adapters and helpers do the same with different names. Someone reading the adapter can wrongly think CurrencyHelper or PaymentMethodCallback are their own classes, and searching for usages of SharedPrefsStore or DateTextFormatter misses these call sites. Every file should refer to these classes by their real names, and behaviour must stay exactly as it is.

MultiTypeListAdapter uses three renamed imports. Its type‑4 constructor takes a PaymentMethodCallback, which is really app.action.UiActionCallback. The reward rows format their dates with DateFormatters.DEFAULT.formatTimestamp, passing createdAt or 0L when it is missing. The CASH branch builds the support‑fee text from CurrencyHelper.getCurrencySymbol() plus the value. The payout branch takes DateFormatters.DEFAULT as its date formatter. None of these aliases resolves a name clash in this file, because there is no other SharedPrefsStore, DateTextFormatter or UiActionCallback imported here. They only hide the real type. The KDoc on the context field makes it worse, since it says type 4 holds "the PaymentMethodCallback", which names a type that does not exist.

The fix is to drop each `as` clause and update every place that uses the alias. I could instead rename the underlying classes to match the aliases. That would be wrong, because the same classes are aliased differently elsewhere: SharedPrefsStore is also AppPrefs and UserPreferences, and DateTextFormatter is also Formatters. No one alias is the right name. Keeping the real class names is the only consistent choice, and it makes find‑usages work.

In this file the places to update are the constructor signature, the KDoc comment, the three formatTimestamp calls, the getCurrencySymbol call, and the payout dateFormatter assignment. The other files get the same treatment. In MixedListAdapter that covers GameEventHandler, PppSummaryViewHolder, DateTextFormatter and ChannelSearchItemBinding. TimeUtils2 is also dropped in PostViewHolder and MixedItemAdapter. In SendReplyCoroutine, SharedPrefsStore replaces AppPrefs. In the click‑listener file, launchInBackground and createViewModelScope replace the function aliases launchSafely and errorHandler.

I have to check for collisions wherever an alias is removed. In MixedListAdapter, SharedPrefsStore is already imported plainly, and ContestCandidateViewHolder stays aliased. That is probably there for a real clash, so I should leave it. MixedListAdapter still calls TimeUtils2.currentTime(), so I need to confirm where that TimeUtils2 comes from before touching it. Wherever two imports would end up with the same simple name, the alias has to stay. In this adapter, DispatchingClickListener is imported from app.gift, and another file has one in app.effect. That is not a conflict within this file, but it is worth a quick look.

Nothing changes at runtime, because Kotlin aliases are compile‑time only. The real check is that the project compiles with no unresolved references left behind. The existing adapter tests, or a simple bind test, should still show the same date text for createdAt null (formatted as timestamp 0). They should also show that the CASH amount is prefixed with the currency symbol, and that the type‑4 constructor still stores the callback in context with viewType 4.